In the tip-record adapter, the field that decides whether each row names the tipper or the recipient is called mString, and the constructor parameter is just "string". Those names say nothing about what the value means, so readers misread the "1"/"2" switch. It should have a name that states its role, with behaviour unchanged.

DashangAdapter keeps a String field, mString, set from the constructor's second argument. getView checks "2".equals(mString) to show rows for tips received and takes the sender name from getFromuname. Any other value, null included, shows tips given. Names longer than 8 characters are cut to 8 plus "...". The field's comment already explains 1 versus 2, but every use site reads as if it held arbitrary text. I am renaming the field to mType and the parameter to type, and updating the class Javadoc that mentions mString. I am not turning it into an enum or a boolean. That would change the constructor signature that callers use and go beyond a naming cleanup. The same kind of rename is happening in the fragments, MyLevelActivity and ShareFragment.

This is purely a rename, so the comparison, the null handling and the truncation rule stay exactly as they are. Callers pass the value by position, so they probably need no edit, but it is worth a quick search for any reflective or string reference to mString. A test should pin the behaviour down. Type "2" should produce recipient-side rows using the from-name. "1" and null should produce the tipper side. A 10-character name should become 8 characters plus "...", and an 8-character name should stay whole.